The dish grid in the ordering screen has three related bugs. For industry 31, a dish that cannot be booked in advance can keep a stale sold-out overlay or a disabled tile from a recycled view. When a dish has several attribute groups, the chosen values run together in the cart's extra text with nothing between groups. Adding one dish to the cart also overwrites the remaining-stock figure on every other dish in the cart. Each tile and cart entry should show its own correct state.

In getView, the branch for industry "31" with getBookable() false only hides tv_num and darkens txtDishName. It never touches holder.rlItem's enabled state or holder.sellOut's visibility. Since holders are reused, a tile that last showed a sold-out dish keeps that overlay and may stay disabled. I will set rlItem enabled and hide sellOut in this branch, so a non-bookable dish still looks like a normal, greyed tile. The attribute loop appends each group's checked props to extraSb with no break between groups. Putting "|" before a group when extraSb already has content separates groups without a leading or trailing bar. It also leaves the separator handling inside a group unchanged. It is worth checking that whatever reads extraSb downstream copes with "|".

The stock bug sits in the add-to-cart path. After the tile bean's residualQuantity drops by one, and the cart holds a copy instead of the bean itself, the loop over shopCartDishes copies that quantity onto every entry, whatever dish it is. I will limit the copy to entries whose getDishId() equals the tile's dishId. Copies of the same dish with different attributes still stay in step, and unrelated dishes keep their own stock. This assumes getDishId() on the tile bean is never null, which probably holds but is worth confirming.

Tests should pin down three things:
- A recycled sold-out holder bound to a non-bookable dish shows no overlay and is enabled.
- Two attribute groups produce values joined by "|".
- Adding dish A leaves dish B's residual quantity in the cart untouched.